The data-binding classes, such as ChannelContactBottomSheetBinding, read `t2.m.e.a`, typed as `t2.m.c`, in their static `inflate` and `bind` methods. It is unclear what these identifiers are. The bindings should use the standard androidx.databinding API so they are readable and build against the real library, and the change should cover every binding class the same way.

Today `inflate` and `bind` in ChannelContactBottomSheetBinding read the static field `t2.m.e.a` into a local of type `t2.m.c`. The comment next to it says this read makes sure its class is initialized. The local is never used. The real work goes through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with a null component. These identifiers are unclear, and they tie the file to names that probably do not match the androidx.databinding library.

I'll replace that line with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, held as a `DataBindingComponent`, in both methods. That keeps the "touch the default component" intent and drops the dependency on `t2.m`. I could delete the line entirely, but keeping it preserves the existing behaviour and comment.

Other binding classes need the same edit. WidgetRteBinding also still calls `ViewDataBinding.i` and `ViewDataBinding.c`, and those should become `inflateInternal` and `bind`. After that, I'll search the project for any remaining `t2.m` references. The check is that each binding still compiles and still inflates and binds its layout.